On the edit-repost screen, the feed card preview sits above the Comment field. When the card is tall, the Comment field can be squeezed below its minimum height or pushed off screen, so the user cannot see or reach what they are typing. The field should stay whole and reachable, even once focused, whatever the height of the card above it.

The repost test now opens EditRepostFragment, finds the first EditText, types into it and taps action_repost. It never checks the field's size or whether it is on screen. So a layout where a tall item_feed_view card crowds out the Comment field would still pass. The fix probably lies in the repost layout: let the content scroll, or stop the card from taking space the field needs. That part still needs a look; this test only pins the result.

To force the worst case, I give the card, a ConstraintLayout, a minimum height equal to the fragment view's height. Then I request layout, settle, focus the comment and settle again, so that any scroll-to-focus has run. The assertion needs three things together. The comment's height is at least its getMinimumHeight. getGlobalVisibleRect returns true. The visible rect's height equals the full view height, so no part is clipped. After that the test types the text and reposts as before. I leave the rest of the flow alone.